The generated IN and NOT IN conditions on the ParkingCar association are inverted. whereIdIn and whereLastInsertIn leave out the listed values, and the NotIn variants keep only them. Queries built through this association return the wrong rows. The In methods must match the given values and the NotIn methods must exclude them. The same inversion shows up in other generated selectors, relations and deleters.

Today whereIdIn and whereLastInsertIn call the shared helper k with true, and whereIdNotIn and whereLastInsertNotIn call it with false. The generated Address, Spot and Appointment classes have the same pairing and are being corrected the same way. That points to the first argument of k being a negation flag, where true means NOT IN, not an "is IN" flag, so every Collection overload passes the opposite of what it should. The fix is to swap the flag in these four methods. Changing the meaning of the flag inside k instead would ripple into every caller that might already be correct. The varargs overloads probably delegate to the Collection ones, so they should follow without edits, but I still need to confirm that.

The comment on whereIdNotIn says the flag it passes is false. After the swap that wording no longer matches, so it needs a look. An empty collection still needs checking for both directions. A test should build the condition with a small id set and assert two things: whereIdIn returns only those rows and whereIdNotIn returns all the others. It should do the same for lastInsert, through both the Collection and varargs forms.